The provider list shows a compact or an expanded row, depending on the layout setting. It still binds rows through the generic item holder and does not treat every row as clickable. Each provider row, in either form, should be tappable and show the right fields for its layout.

Today ProviderListAdapter builds its holder in onCreateViewHolder as a BaseItemHolder<Provider>, choosing the compact or the expanded layout from compactLayout. It passes that holder through onBindViewHolder into bindItem. Neither type says anything about the row being clickable. The two new holders, CompactProviderViewHolder and ExpandedProviderViewHolder, both extend ClickableViewHolder<Provider>, and each exposes its whole itemView as clickableView. So the adapter should type its holder as ClickableViewHolder, and bindItem should take that type too.

Changing the signature of bindItem means its declaration in BaseItemAdapter probably has to change as well, along with any other adapters that override it. That still needs a look. The cast in onBindViewHolder stays safe only if every view type this adapter creates is a ClickableViewHolder. A test should inflate both layouts, bind a Provider, and check the text fields. It should also check that the expanded address skips a blank second line and that a click on the row reaches the listener.